Every constraint class, in both the model and the DTO packages, carries its own copy of the name, the constraint type and the column list, along with identical getters and setters. A fix to one copy has to be made in every other copy, and the copies can drift apart. The constraints should share one definition of these common parts. Each DTO should keep its own status.

Today UniqueKeyConstraintDTO is a standalone class. It holds its own name, a type that defaults to UNIQUE_KEY and a columns list, plus a status, and that is the same triple UniqueKeyConstraint declares. PrimaryKey, Check and ForeignKey constraints and their DTOs repeat the pattern. I am pulling name, type and columns into an abstract TableConstraint in the model package, with a protected constructor that takes the type and name. Each concrete model class then passes its own ConstraintType. The DTO I am working on then extends UniqueKeyConstraint and keeps only the status field. Because its default constructor calls the no-arg constructor of UniqueKeyConstraint, the type still comes out as UNIQUE_KEY and the name starts out null. Keeping separate DTO fields would leave the duplication in place, so inheriting is the simpler choice.

Some things need care. The columns list must still start out empty rather than null. The DTO's status must still default to UNDEFINED. Any callers that copy fields between a model object and its DTO, or that serialize them, probably still work but need a look. A test should check that a fresh DTO reports type UNIQUE_KEY, status UNDEFINED and an empty column list, and that it can be used wherever a UniqueKeyConstraint is expected.